On the heating screen, tapping the Bluetooth or Wi‑Fi icon opens the device search or network setup screen, but it also resends the current heat level to the device and restarts the hold timer. Lowering the level to zero also leaves the labels showing heating as on. Navigation should only navigate, and the labels should match the level.

In `onClick` the two icon cases start `SearchActivity` or `DeviceNetConfigAcyivity` and then `break`. So they fall through to the shared tail: it logs the index, calls `BleComUtils.sendJiare` with the converted index, calls `onIndexChange`, and restarts the 2 s hold. The BLE case even does this after `_mActivity.finish()`. I'm changing those two `break`s to `return` so navigation skips the tail. I prefer this to guarding the tail with a flag or moving the send into each level case, because it touches only the two cases that need it. The comment above the tail needs updating to say the icons are excluded.

The decrement case always calls `textChange(true)` after lowering `index`, even when `index` has reached 0. Passing `index > 0` makes the labels show off at the bottom level. Pressing again at 0 also gives false, which is correct. The increment case stays `textChange(true)`. A test should check that an icon tap starts the right activity without sending a level, and that stepping down to 0 gives the off labels.